While running at ramming speed, a ram check that hits nothing still starts the 8-tick cooldown, so a mob that steps into the path a few ticks later is run through untouched. The cooldown should start only after a real hit, and a test should hold this.

In the movement tick, when a player is fast, time is not stopped, speed is at least RAM_BPS, `sonicHitCooldown` is at or below zero and `perTick` is above 0.25, the code calls `sonicImpact` and then always sets `sonicHitCooldown` to 8. `sonicImpact` returns nothing, so the caller cannot tell a hit from an empty sweep. An empty road therefore still triggers the cooldown, and while it runs, mobs are skipped. I'll have `sonicImpact` return whether any target was struck, including false on its early returns, and set the cooldown only when it returns true. Gating inside `sonicImpact` would hide the cooldown rule in a helper, so the decision stays at the call site.

In MovementTest, the existing loop already summons zombies ahead until one is rammed. After that I wait 9 ticks so that hit's cooldown runs out while checks find nothing. Then I summon a zombie 9 blocks ahead, tick once, and assert that exactly two zombies are below 20 health. The following "tick 7" and "key B" steps now rest on the cooldown from the second hit, and they should still fit.